Across the app's screens, the adapters and view models expose their callbacks and data in inconsistent styles. Some click and load-more-error callbacks are wired through setter methods, while others read more naturally as assignable properties. Some view model data is a property, some sits behind a getter, and there are odd names such as getCategories_2. This makes the fragments and activities harder to read and easy to get wrong. The home screen should follow one consistent convention for hooking up its story, series and load-more callbacks, and for observing its newest and recommended story lists. Its behaviour should not change.

Today HomeFragment observes viewModel.theNewestStories and viewModel.recommendedStories directly. It wires its adapters through setOnItemClickListener on the newest, recommended and public series adapters, and through setOnLoadMoreErrorClickListener on the load-more footer. The adapters and the view model are being reshaped together across the project. Click and error callbacks become mutable function-typed properties, and the home view model now hands out its story lists through getTheNewestStories() and getRecommendedStories(). As a result, the setter calls and the property reads in this fragment no longer match. I update each call site to the new form. For the adapters that means plain assignment to onItemClickListener and onLoadMoreErrorClickListener. For the view model it means calling the getter functions.

I keep the callback bodies exactly as they are. They log the same analytics events, start AudibleStoryActivity with the tapped story and the whole list, open SeriesActivity, and retry with getMoreRecentlySeries(). Assigning a property where a setter used to sit is a syntactic change only, as long as the assignment still happens before the items are bound. It does here, because the wiring stays inside the same apply blocks where the layout managers are set. The same adapter edits are being made in SearchResultFragment, CategoryActivity, SearchFragment and SettingInterestFragment. I should still check for other callers of the old setters, because any one I miss will fail to compile.

I also need to confirm that getTheNewestStories() and getRecommendedStories() return the same LiveData instance on every call. If they created a new one each time, observers could miss emissions. A test should check three things: tapping a newest or recommended item still passes both the current story and the full list, tapping a series opens SeriesActivity, and tapping the footer's error row triggers another page load.